The vfans quit-group confirmation dialog still goes through the old generic title and show calls on CommonAlertDialog.Builder. Other dialogs in the app are being moved to the builder's current API. This one should be brought in line so it behaves and looks the same as the rest: confirm title, tip message, and a countdown on the positive button.

Today showQuitDialog builds a CommonAlertDialog.Builder with setTitle for the confirm string and calls builder.show(). It then takes the positive button from the returned dialog, disables it, and drives a countdown from a three-second counter through a Handler. Sibling call sites are moving to the newer entry points: the PK cancel listener and the long-text editor now use setTitle3, and VfansInfoUtils uses setTitle2 with show2. This presenter should follow the same pattern. For a String title the matching method is setTitle3, and show2 is the matching show call.

The risky part is the return value. The countdown needs getButton(DialogInterface.BUTTON_POSITIVE) to return a live TextView, so show2 has to return the shown CommonAlertDialog with its buttons already created. I'll check that in the builder. The message, the negative button and setDismissOnClick stay as they are. A test should open the dialog and confirm three things: the title matches vfans_quit_group_confirm, the positive button starts disabled, and the button becomes enabled once the countdown ends.